The beacon field editor screens (integer, string, single-selection, TX power) each hard-code the extra key "CFG_BEACON_FIELD" and return the bare result code 1 when a field is saved. Callers have to repeat the same literals, so a typo in the key or a mismatched code quietly drops the edited value. The key and the "edit saved" code should each be defined once and shared by every editor and its callers. Save behaviour itself must not change.

Right now CfgBeaconEditIntActivity reads its input with getBundleExtra("CFG_BEACON_FIELD"). On save it writes the updated field back under that same string and calls setResult(1, intent). As the comment notes, 1 is RESULT_FIRST_USER, not RESULT_OK. The string, single-selection and TX-power editors do the same thing. The single-selection editor also reads a second literal, "CFG_BEACON_SINGLE_SELECT". Nothing ties these literals to the code that launches the editors, and each copy can drift on its own. I'll put the field key and the result code on BeaconFieldBase as CFG_BEACON_FIELD and EDIT_RESULT_OK. I'll put the option-list key on BeaconSingleSelection. Every editor then uses those. The values themselves don't change: the key stays the same string and the result code stays 1. So a caller that still compares against 1 keeps working. The launching activities probably also need to use the constants, and that still needs a look.

While I'm in these files, I'll drop the redundant findViewById casts. That only needs an SDK level where findViewById is generic, which I should confirm. In the TX-power adapter I'll also rename the misnamed UUIDViewHolder and the capitalised Value parameter. A test should check that a saved edit comes back under BeaconFieldBase.CFG_BEACON_FIELD with EDIT_RESULT_OK. It should also check that a missing bundle still closes the screen.